The download helper in DownLoaderUtil misspells "progress" throughout its public listener API. The callback interface is DownLoaderProgreessListener and its method is progreess, so every caller, such as the update service that downloads the APK, has to type the typo. Inside the helper, the destination file is called futureStudioIconFile and the read buffer is called fileReader, which is misleading. I want the listener type and its progress method spelled correctly, and the local names made descriptive, with no change to how downloads, progress reporting or completion behave.

Right now writeResponseBodyToDisk makes sure the cache directory exists and builds a File under Constants.DIR_CACHE. If a file with that name is already there, it renames it to a timestamped path and deletes it. It then copies the response body through a 5 KB buffer, reports percentage progress only when contentLength is positive, flushes, and calls complete with the file before the finally block closes the streams. None of that is wrong. The trouble is only naming: the public nested interface DownLoaderProgreessListener with method progreess, plus local names futureStudioIconFile and fileReader that don't say what they hold.

I'm going to rename the interface to DownLoaderProgressListener and the method to progress. The other choice is to keep the old interface as a deprecated alias, but that buys nothing here. The method name itself has to change, so any anonymous implementation has to be edited anyway. I'll also rename the locals to targetFile and buffer. The control flow, the buffer size, the fileSize > 0 guard and the point where complete is called all stay exactly as they are. That keeps the change a pure rename.

Every implementer has to follow. The known one is in UpdateServiceApp, which passes an anonymous listener. Its override becomes progress(int progress), and the parameter it uses for the broadcast extra, the notification progress bar and the content text gets the same name. The misspelled log text there should be fixed too. The "progress" intent extra key is already spelled correctly, so receivers are unaffected. I still need to search the project for any other reference to the old names, because anything I miss will fail to compile. A test should confirm that a known-length body still reports increasing percentages and ends with complete on the written file, and that an unknown length reports no progress.